Animations that need to drive a view property frame by frame have no reusable way to pass each animated value to a view. Every caller has to write its own update callback. We want a shared way to push each float animation value to a target view through a supplied updater.

AnimatorHolder currently wraps an Animator and records whether it has been started through isStarted(). It has no hook for per-frame updates. So any code that wants to feed a ValueAnimator's value into a view probably writes its own anonymous listener. I want a small static nested class that implements ValueAnimator.AnimatorUpdateListener. It holds an AnimationHelper.ViewUpdater<View> and a View, and on each onAnimationUpdate it passes the view and the animated value to the updater. Package-private fields let the holder or helper fill it in without a constructor. A single reusable listener is lighter than a new anonymous class per animation.

The value is cast to Float. That fits ofFloat animators, but an int or object animator would throw ClassCastException, so I note that in a comment. The code that builds animators and attaches this listener still needs a look, along with the ViewUpdater interface. A test should check that a float animator calls the updater with the right view and each frame value.